The test in PrincipalTest that checks modifying a processed ("tramitados") record finds the table row for "prueba-original.xml" in a roundabout way. It locates the matching item and then looks up its index again. Simplify it so the test reads clearly while asserting the same behaviour.

Right now the test streams over tabla.getItems() to find the item whose column 3 text is "prueba-original.xml". It then turns the items into a list, calls indexOf to get that item's position, and fetches it again with tabla.getItem(fila) to check column 0 against "MF-2026-001". Finally it selects the row by index with tabla.setSelection(fila). The round trip through the index adds nothing, because the stream already returns the TableItem itself.

I'll keep the found TableItem in fila and read getText(0) from it directly. SWT's Table also has setSelection overloads that take a TableItem, so selecting the row doesn't need an index either. That means importing org.eclipse.swt.widgets.TableItem. The behaviour stays the same. The same row is checked and selected before the "Modificación" click, and the Text field must still show "MF-2026-001". If no row matches, findFirst().get() still fails the test as it did before. No production code is involved.